The New menu and the View menu do not come out in the intended order. The URL and Alternate ID entries are inserted into the New menu only after the alias, BVR, SC and CC entries have been placed. So any entry that is positioned relative to them, or that should follow them, can land in the wrong spot. In the View menu, the List Users entry is anchored to a misspelled action name, so it is probably not placed right after Named References. Both menus should show their entries in the intended sequence.

In the New menu setup, each entry is placed with addMenuItemAfter, anchored on an action key that is expected to be in the menu already. At present, newURLAction (after newDatasetAction) and newAlternateIdAction (after newURLAction, with Ctrl+I) are added late, after the conditional alias block and the newSCAction and newCCAction insertions. Anything in the middle section that anchors on newURLAction or newAlternateIdAction runs before those items exist. That probably includes the alias or BVR items, though I still need to read that block to confirm. The order of the calls, not just the anchors, therefore decides the final layout. I will move the two calls up so they run right after newDatasetAction is inserted, keeping their anchors and the Ctrl+I accelerator as they are. That keeps the Form, Dataset, URL, Alternate ID run together and makes both items available as anchors for everything added later. The other option would be to re-anchor the later items onto something already present, but that would change where those items appear rather than fix the dependency.

The View menu has a separate slip. listUsersAction is anchored on "namedReferencestAction", while the item actually added just before it is "namedReferencesAction". I need to check what addMenuItemAfter does when it cannot find the anchor. It probably appends the item or puts it somewhere unintended, which is why List Users is out of place. Correcting the spelling of the anchor is enough.

A test should build the menu bar and check the New menu order: newDatasetAction, then newURLAction, then newAlternateIdAction, with Ctrl+I still on Alternate ID. It should do this with the alias preference both "1" and otherwise, since that branch changes what sits nearby. It should also check that listUsersAction sits directly after namedReferencesAction in the View menu.